The blind-box open callback in chat no longer fits the code around it. The reward dialog, the top-activity lookup and the message holder's views have been reworked. This callback still points at the old dialog, the old way of finding the top screen, and the old button and icon fields, so the chat module breaks. Opening a blind box should behave exactly as it does today. The box's bubble shows as opened or expired, the cover dims, and the win or failure result dialog appears only over a chat screen.

Today the callback reacts to the server's answer on a blind-box open. On success it sets the message's custom int to 1 and paints the open button with the "is open" drawable. It also drops the gift icon's alpha to 127. If the top activity is a SingleChatActivity, GroupChatActivity or GroupFamilyChatActivity, it opens a BlindBoxRewardDialog with showRewards, passing the chat id, team id and reward list. On failure, code "104" gets the expired drawable and state 2, and code "103" gets the opened drawable and state 1. Both dim the icon, and any other code leaves the state alone. The same chat-screen gate then guards showFailedRewards, and a toast follows when the failure carries no rewards.

The problem is that everything this class touches has moved. The result dialog now lives in com.pelraria.blindbox.dialog as BlindBoxResultDialog. Its two entry points are showWinResult for a successful open and showAckResult for a failed or acknowledged one. ActivityStack exposes the current screen as top(). The holder no longer has openBoxButton and giftIcon. Its bubble container is contentLayout, which the adapter's onViewRecycled now clears, and the cover image is giftCoverView, which the text holder already loads webp art into. Until I follow these names, this callback is the piece that fails to build.

I'll do a straight rename and keep every rule as it is. I could add a thin compatibility class under the old dialog name, or leave aliases for the old holder fields. But that leaves two names for one thing, and the next refactor would have to hunt them down. I'll also keep the three top() checks as they are instead of pulling them into a local variable. Caching would be tidier, but it isn't needed for this move and it would blur what actually changed. The state codes, the 127 alpha and the drawables for 103 and 104 all stay the same.

One real behaviour shift comes with the field change. The opened and expired drawables now land on contentLayout, so the whole bubble takes that background, not just a button. That fits the adapter, which resets contentLayout's background to null when a holder is recycled, so a reused holder won't carry over an opened or expired look. Alpha on giftCoverView is not reset in onViewRecycled, though. Whatever binds these blind-box messages probably needs to restore full alpha for unopened boxes, and I still need to look at that. I also need to confirm giftCoverView is an ImageView in the blind-box holder, or setImageAlpha won't apply.

Other callers probably need the same renames. Anything else that builds the old dialog, calls getTopActivity, or reads openBoxButton, giftIcon or bubbleLayout needs updating. So do the text holder's utilities and its text-size source, which moved alongside. I'll search for the old names across the project before I call this finished.

A test should pin down the mapping on success. The message ends at custom int 1, the cover alpha is 127, and showWinResult runs only when a chat activity is on top. It should also cover the failure paths. Code 104 gives state 2 with the expired drawable and 103 gives state 1 with the opened drawable. An unknown code leaves the state unchanged, and showAckResult is gated by the same top-screen check. It's also worth checking that a recycled holder comes back with no bubble background.